The splash screen's update check passes the bundle identifier "com.talvolin.elsevier.piyp.android" as a hard-coded literal. The same kinds of strings are scattered across the app. The identifier should come from one shared app-wide definition, so that changing it means editing one place and not hunting through activities.

In SplashActivity, the background task builds an AflUpdateChecker with the application, an app id, an app key and the literal "com.talvolin.elsevier.piyp.android", then calls check(). That bundle id is configuration, not logic. Burying it in an AsyncTask makes it easy to miss when the package or the update channel changes. The app already has a com.talvolin.elsevier.piyp package with shared classes such as ElsevierApplication. The same cleanup is going on elsewhere, where ElsevierApiClient moves its date format into Constants. So I'll add an UPDATE_BUNDLE entry to Constants, reference it here and add the import.

The value has to stay exactly the same string so the update server still recognises the app. "YOUR_APP_ID" and "YOUR_APP_KEY" look like placeholders, so I'm leaving them inline for now. The exception handling stays as it is. There is little to test beyond checking that Constants.UPDATE_BUNDLE equals the old literal and that the splash screen still gets an update status.